After a deletion, the image pager passes the literal -1 to setResult, and a comment has to explain that this means "OK". The result should be expressed with its named meaning, so readers no longer rely on a comment to decode a magic number.

In ImagePagerActivity, the delete handler builds backintent in two places. It carries the remaining imageUrls, the deletedPositions list and the delete_position. The handler then calls setResult(-1, backintent). In the branch where images remain, a comment says that -1 is Activity.RESULT_OK and that each deletion replaces the previous result. In the branch where the list becomes empty, the same -1 is passed just before finish(). The value works, but it only reads correctly because of the comment, and the empty-list branch has no such note at all.

Since ImagePagerActivity extends FragmentActivity, it inherits RESULT_OK, so I can use that name directly in both calls. I don't need an import or a qualified reference. Because RESULT_OK equals -1, the caller's onActivityResult behaves exactly the same. I'll keep the part of the comment about the last-set result winning and drop only the part that translates -1. The extras and the finish() call stay as they are. This is a pure readability change, so existing tests of the returned result code and extras should pass unchanged.